In the menu code, the sound on/off state is kept in a field named as if it were a horizontal flip. The selected game mode, which picks the high-score table, is held in a field with the generic name "flag". The main MIDlet methods that act on these states also have vague names. This makes the menu hard to follow. The wanted outcome is names that say what each field and method does, with no change in behaviour.

MenuScreen has a field, flipX, that only ever holds 1 or -1. Menu action 5 negates it and then calls handleMenuAction. drawMenu uses it to choose the label for row 3, which is the sound toggle. MainMIDlet sets it to -1 at startup when sound is off, and handleMenuAction switches on it to set soundEnabled. So it is a sound toggle, and I'll call it soundToggle, and rename handleMenuAction to applySoundToggle. The byte named flag goes between 0 and 1 through nextMenuOption, which action 7 calls. At game over it indexes gameData.scores to pick which high-score table the score must beat and is added to. That makes it the game mode, so I'll call it mode and rename nextMenuOption to nextMode. I'll leave flipY alone. Its use isn't clear from here, and I'd rather not guess a meaning for it.

This is a pure rename. Every use in MainMIDlet has to change along with the comments that mention these fields, and any test that sets menu.flag needs to set menu.mode instead. The local boolean flag in HighScores.load is only a load-success marker, so it should become loaded. I still need to search for any other callers of the two renamed methods. Tests should keep confirming that a high score goes into the table of the mode that was played, and that the stored sound setting still controls the row 3 label.